Entity stat sheets in the datapack can set a power level, an archetype and transformations, but there is no way to give a mob physical techniques. Its entry is always built with an empty list of physical attacks. We want mobs such as the blue ogre, which should know Kiai, to be able to defend themselves against melee, for example by parrying a punch now and then. Each sheet should be able to list the physical techniques its entity knows, by the technique's type name. Unknown entries should be reported, not silently accepted.

Right now EntityStatDefManager reads power_level, archetype and the transformation stages from each entity's JSON sheet. It then builds the EntityStatDef with List.of() in the slot for physical attacks. Whatever a datapack author writes there, no mob ends up with a physical technique. So anything downstream that checks whether a mob knows, say, Kiai always sees nothing. That covers the new mob-parry path in the incoming-damage hook and probably ogre.knowsKiai().

I'll add an optional physical_attacks array. Each element is an object with a type string, and I resolve that string against PhysicalTechnique.values() by case-insensitive name. I take cooldown, range and damage multiplier straight from the technique itself (cooldownTicks(), range(), damageMult()), not from new per-entity JSON fields. That keeps sheets short and keeps players and mobs on the same numbers. Per-entity overrides could come later if needed. I use an object rather than a bare string so there is room for fields like that. An unknown type should log a warning and be skipped rather than fail the whole sheet, the same way invalid transformations are handled. A missing key simply means an empty list. The list is stored through List.copyOf, like the stages. An element that isn't an object, or that has no type, will still throw. That stays consistent with how strictly the rest of the sheet is parsed.

The blue ogre's sheet needs a Kiai entry for any of this to matter. A GameTest should spawn a blue ogre next to a player and force the NPC parry chance to 1.0. It then lets the swing recharge, attacks, and asserts that the ogre knows Kiai and that its body value is unchanged. The config value must be restored afterwards.